Tables with no RecId field break once event logging is turned on. Updating or deleting a record then throws instead of finishing. Users should be able to update and delete records in such tables with logging on, and the changes should persist. Logging should only apply where a record id exists.

Right now updateRecord writes the joined record through configFile.setString. Then, if that succeeds and addLog is set, it calls logEvent with fieldValues[recIdIndex] and fieldValues[recIdIndex + 3]. deleteRecord does the same when logEvents is set, after it has shifted the rows and reset recordCount. A table whose Fields list has no RecId column presumably leaves recIdIndex negative, so both calls index the array out of bounds. In updateRecord the exception also skips the autoSave step that follows. I could make up a placeholder id for logging, but an event log entry with no real record id is meaningless. The simplest fix is to log only when recIdIndex >= 0 and leave everything else untouched.

The test builds a Shop table with the fields productId and Name and two rows, then turns on logEvents. It updates Name on the current row, checks that updateRecord returns true, and deletes row 1. It then reopens the table with a forced reload and checks that one record remains with Name equal to "Gold". That pins down that neither call throws and that both changes reach the file.